Several types in the dependency-injection wiring carry numbered placeholder names: the two dashboard-style view models, the clock-like dependency and the logger-like dependency. The names say nothing about what the classes do. Someone reading the service definitions cannot tell the home dashboard from the about screen, or what `BottomTabsViewModel`, `BannerViewModel`, `LeaseDocumentViewModel` and `GeoRepository` actually receive. Each of these types should get a descriptive name that matches its role. The injection graph should keep resolving exactly as it does now, so no screen or repository loses a dependency.

In the service definitions, each definition case resolves its dependencies from the Koin `scope` by class, using `Reflection.getOrCreateKotlinClass`, and then calls a constructor. Four of those classes have unhelpful numbered names. `DashboardViewModel3` is the home screen view model: its doc comment describes the welcome header, the module tiles and the sync strip. `DashboardViewModel2` takes only a `ResourceProvider` and `DialogUtils` and backs the about screen. `Clock2` is injected into `BottomTabsViewModel` and also appears in `BannerViewModel` and `LeaseDocumentViewModel`; what it actually wraps is the Firebase analytics tracker. `Logger3` goes into `GeoRepository` and is really the device info provider.

I rename the four types to match their roles: `HomeDashboardViewModel`, `AboutViewModel`, `FirebaseAnalyticsTracker` and `DeviceInfoProvider`. I update every place that refers to them, not only this file. Adding aliases or thin subclasses would be a cheaper option, but it would leave two names for one thing, and the Koin keys would then depend on which class literal each definition happens to use. A straight rename keeps one key per type.

The main risk is in how lookups work. `scope.get` looks a type up by its class, so the definition that registers the tracker and the one that registers the device info provider have to be renamed together with these consumers. If they are not, resolution fails at runtime rather than at compile time. That does not apply to the qualified `SharedPreferences` lookup, whose type and `"default_storage"` qualifier are both untouched. In `HomeDashboardViewModel` the `$$delegatedProperties` entry builds a property reference from the class literal, so the rename has to reach that reference as well. Otherwise the `lastSyncDate` delegate would point at a class that no longer exists. Constructor parameter order stays the same in every call here, so the argument lists do not move.

I keep the local variable names `logger` and `clock` in the affected cases, and the field names in `BannerViewModel` and `LeaseDocumentViewModel`, as they are. That keeps this pass to type names only. These names now read oddly next to their types, and probably deserve their own cleanup. Before finishing, I still need to check the other definition factories, the `KoinDefinitionFactory` cases and any XML or navigation references, so that no place still names the old types.

A test should start the full Koin module graph and resolve `HomeDashboardViewModel`, `AboutViewModel`, `BottomTabsViewModel` and `GeoRepository`. It should confirm that `FirebaseAnalyticsTracker` and `DeviceInfoProvider` each have exactly one registration and are injected where the old types used to be. A module verification check would catch a missing registration in a definition that was not renamed, before it can fail at runtime.